Some category list handlers name their local count variable `CategoryCount`, with a leading capital. Java convention reserves that form for types, so the code reads inconsistently and may trip style checks. The count variable should follow lowerCamelCase naming, and parsing behaviour should stay exactly as it is.

In NotFirstLevelCategoryListHander, after a successful readBoolean, the code reads an int into `CategoryCount`. Both branches of the agreementValue check then loop that many times, reading an id with readInt and a name with readUTF for each Category. Only the name is wrong: an uppercase local looks like a class reference. GetCategoryListHander has the same variable in the same role, so I'm renaming it there too, to `categoryCount`, and probably wherever else it appears in the handlers.

This is a pure rename. Loop bounds, read order and the `<` comparison stay the same. A negative count still yields no entries. I'm leaving the duplicated branch bodies alone for now, since merging them is a separate change. A test only needs to confirm that parsing a stream with a known count returns the same list as before, for both the MY_CATEGORY_LEVEL_THREE_LIST/CATEGORY_LEVEL_TWO_LIST branch and the other branch. Compiling proves no stray reference to the old name remains.